The portfolio download button in the stock section sets its colours with bare negative integers such as -15197667, -986896, -1 and -16777216. Nobody reading the night/day theme code or the downloaded/not-downloaded state can tell which colours these are, and they are hard to compare with the same greys used elsewhere in the portfolio screens. I want these colours written in a readable form. The button must look exactly the same in both themes and both states.

In PortfolioDownloadBtn, applyNightTheme picks a background for downloadLayoutLeft and text colours for downloadText and downloadTextSecond depending on this.night. The state method does the same for downloadButton, depending on whether the app is downloaded. Every colour is a signed decimal ARGB int. That is valid, but it hides the actual colour. -1 is opaque white and -16777216 is opaque black. -986896 is 0xfff0f0f0, and -15197667 is 0xff181a1d; I check both by adding 2^32. Nothing about the behaviour is wrong. The problem is readability, and the same -986896 grey also shows up in neighbouring portfolio classes.

For white and black I use the android.graphics.Color constants, which means importing Color. For the two greys I use hex literals with an explicit ff alpha byte. A Color.rgb call would also work, but it builds the value at runtime and drops the alpha digits. A hex literal matches the int exactly, reads like a colour code, and matches how I am rewriting the same grey in the other portfolio activities and adapters. I keep the alpha byte on purpose. Writing 0xf0f0f0 without it would give a fully transparent colour and quietly change how the button looks.

No control flow changes. Both branches of each method keep their drawables and strings. The thing to check is that each new literal equals the old int. A simple assertion comparing the new constants to -15197667, -986896, -1 and -16777216, or a look at the button in night, day, downloaded and not-downloaded states, should show identical rendering.